When an applicant deletes an approval that is still in progress, the in-progress tab of the approval list can keep showing the deleted row. Pulling to refresh fetches a first page that is now empty, but the list on screen stays as it was, so a request that no longer exists still appears and can be tapped. After a refresh that returns nothing, the tab should show an empty list. Also, when loading a later page fails, scrolling to the end again should ask for that same page, not silently skip it.

In OAUnApproveFragment the success handler clears approveList when it loads the first page. It then adds the returned beans and calls adapter.setDataSource only when beans is non-null and has at least one entry. A comment there says outright that a null or empty page leaves the adapter unchanged. So after the last in-progress approval is deleted, a pull clears the backing list but the adapter is never told. The ListView keeps drawing the stale row until something else makes it redraw. The fix is to call adapter.setDataSource(approveList) unconditionally, after the optional addAll. I prefer this to an extra else-branch that notifies only on page 1, because a single call covers both cases. Re-setting the same data on an empty later page is harmless.

The failure path has a related gap. onLoadFailure stops the refresh spinner and shows a toast, but pageIndex has presumably already been advanced for the page being requested. A failed page 2 would then be skipped on the next scroll. Stepping pageIndex back by one when it is above 1 makes the next scroll ask for that page again. Page 1 stays as it is. I should still check where pageIndex is incremented, to confirm that the decrement lines up with it.

For the test, I extend the applicant edit-and-delete flow. I open ApproveListActivity on the doing tab before editing and wait until one row shows. After the delete, I register a DataSetObserver on the visible list's adapter, call onRefresh on the shown OAUnApproveFragment, wait for the observer to fire, and assert the adapter count is 0. The observer is what pins the fix: without the notification, the list would never be told it is empty.